Several Compose screens import the same symbols under different local aliases. `com.jalrilia.LocalUser` appears as `LocalUserObject` in some files and as `LocalCurrentUser` in another. `unnamed.LocalAnalyticsTracker` is `LocalAnalytics` in some screens and keeps its real name in others. `com.jalrilia.filter.Filter` becomes `FilterEntry` here. Because of this, searching for usages misses call sites, and readers have to keep mapping aliases back to real types. I want these screens to refer to the user composition local, the analytics tracker and the filter type by their actual names. Behaviour must not change.

In this screens file, `passportSection` falls back to `LocalUserObject.current` when `appState.userContext.apiLoadedUser` is null. `countryFilterSection` takes a `List<FilterEntry>` and an `onDismiss: (FilterEntry) -> Unit`. `contentScreen` reads `LocalAnalytics.current`. Each of these is only an import alias for `com.jalrilia.LocalUser`, `com.jalrilia.filter.Filter` and `unnamed.LocalAnalyticsTracker`. Nearby files already use `LocalAnalyticsTracker.current` directly, and the content list screen imports `Filter` unaliased. The aliases add nothing, and they split usages across several names.

I will import `LocalUser` and `Filter` under their own names and update the three sites that use them. For the analytics local I will drop the aliased import and call `LocalAnalyticsTracker.current`. That name probably already resolves in this file through its package or another import, as it does in the sibling screens, but I still need to confirm it compiles. I am leaving the other aliases in this file alone for now, such as `FeatureAccess as AccountInfo`, `ImmutableList as ContentList` and `TrainingActivity as PlayTrainingActivity`. `PlayTrainingActivity` is needed to disambiguate, and the others are outside this pass.

The risk with removing an alias is a name clash. `Filter` is a common simple name, so I need to check that no other imported `Filter` exists in this file. I also need to check that `LocalUser` is not confused with `LocalUserContext`, which is imported alongside it. Callers of `countryFilterSection` are unaffected, because the parameter type is the same class under another name. The same rename has to happen in the other screens that alias these symbols: the content details, notifications, playlist, content list and feed screens.

No logic changes, so the real check is a clean build. If there are existing UI tests for the passport fallback, country filter dismissal and screen-view analytics, they should still pass unchanged.